Robolectric tests that draw windows become unstable when an earlier test in the same JVM has drawn windows too. Canvases left over from the previous test point at native memory that has already been freed. When a later test reuses one of them, it can crash or act strangely. Each test should begin from a clean drawing state, the same way it already begins with no prior tap recorded.

The test application's reset block already clears singletons such as ApiSession.instance and SkinStyleManager.instance. It also uses reflection to zero ClickThrottle.lastAcceptedTime, so a new test behaves like a fresh process. What it does not reset is RecordingCanvas's static sPool. Canvases released by an earlier test's windows go back into that pool, and their native backing is probably gone by the time the next test acquires one. New tests that set up activities and draw, like the start-page skin and connect-help tests, are likely to hit this. My fix is to drain the pool at the same point in the reset: call its acquire method repeatedly until it returns null, so every stale canvas is thrown away and new ones get allocated.

I call acquire through reflection on the pool's runtime class rather than depending on the pool's type. That type is probably a hidden framework class. Since I now need reflective field access twice, I'm pulling the getDeclaredField plus setAccessible steps into a small field helper. Any reflective failure still ends up as an IllegalStateException. A useful test would run two window-drawing activity tests one after the other in the same run and check that neither crashes.